Two problems show up when starting a test run. If a timing field holds non-numeric text, the start aborts, yet the panel is left marked as running with no thread behind it. The progress indicator can also report more than 100 percent. Starting should leave state consistent, and progress should stay within 0–100.

In the start method, setRunning(true) is called before the text fields are parsed with Long.parseLong. As the comment says, non-numeric text throws NumberFormatException. Because the flag is set first, a bad value leaves the component flagged as running while _t is still null and no thread exists. I am moving setRunning(true) to after the last parse, so the flag only changes once every value has been read. I am not catching the exception here. The caller still gets it, and the panel simply stays idle. The _val fields that parsed before the failure may already hold new values. That is probably harmless, because each start re-parses them.

In the progress update, ready is the larger of two computed values and goes straight to setAllPercent. When elapsed time runs past the configured time, the figure can exceed 100. I cap ready at 100 before the call. I am not clamping inside setAllPercent itself, because other callers of it still need a look first. A test should pin down two things. After a failed start with invalid text, the component is not running. Progress past the end time reports exactly 100.